The custom view constructors in DecalsBubbleImageView, and in similar panels like FontColorsPanel, use opaque parameter names such as paramContext, paramAttributeSet and paramInt. Rename them to the conventional Android names so the code reads clearly and the third argument's meaning is obvious.

DecalsBubbleImageView extends ImageView and has the three standard view constructors, each passing its arguments straight to super. The parameters are named paramContext, paramAttributeSet and paramInt. These names carry no meaning. paramInt is the worst, since nothing says it is the default style attribute. FontColorsPanel has the same pattern, except its shorter constructors chain through this(...) with null and 0. I plan to rename the parameters to context, attrs and defStyleAttr, matching the framework's own View signatures, and leave every call and the chaining untouched. Other views in the project probably share these names, so they need a look as part of the same pass.

This is a rename of local parameters only, so behaviour cannot change. The constructors keep their types and order, so inflation from XML and reflective construction still resolve the same signatures. I could rename by hand or with an IDE refactor. Either works, because the parameters are local to each constructor. No new test is needed. A successful build, plus the existing screens inflating these views, is enough to confirm nothing moved.